When the server returns an error result for the brand voucher list, the screen goes on as if the call had succeeded and tries to read the list data. Instead, the user should see the error message, and the loading, refresh or load-more state should finish properly for that request type.

In MyBrandVoucherPresenter, onSuccess takes an HttpResult<MyBrandVoucherListInfo> and goes straight to building a list of MyBrandVoucherData. The comment there assumes the data and page objects are non-null. A result that reports an error probably carries no usable data, so the code can fail or show a blank list. Meanwhile the loading indicator, pull-to-refresh or load-more footer is never told the request ended.

I want to check model.isError() at the top of onSuccess and return early. Before returning, I hide the loader, show the top toast with getErrorMessage(), and branch on type. For type 1 (initial load) I call showLayoutError with the error code, for type 2 I call stopRefresh, and for type 3 I call loadMoreFail. This matches the three request modes the presenter already distinguishes. A test should give each type an error result and confirm the matching view call fires and that no list processing happens.